The Robolectric test base for the shop app cannot yet drive the account flows the way a user does. Writing tests for registering, logging in and resetting a password means repeating the login steps each time and working out how to answer confirm dialogs. The application now caches pictures on external storage. Tests should run with that storage available, and the shared base should make logging in and confirming a dialog a single step.

Today the test base starts the shop server, resets it and releases the UserManager before each test. It offers helpers like open, type, click, awaitToast and passToasts, but nothing for logging in or answering a dialog. The application now builds its ImageLoader with an UnlimitedDiskCache under Environment.getExternalStorageDirectory(), so the cache sits where DataCleanManager measures and clears it. Under Robolectric the external storage state probably is not reported as mounted by default, and code that depends on that state may act differently than on a device. So in the @Before method I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment before anything else runs.

The new AccountTest logs in after registering, and later tests will need a logged-in user too. So I add logIn(mobile, password) to the base. It opens LoginActivity, types into et_user and et_pwd, clicks bt_login, waits for the "登录成功" toast and lets toasts pass. It goes through the real screen instead of setting UserManager state directly, so the login path is tested every time. For dialogs such as SearchDialog, whose confirm button is bt_ok and dismisses the dialog before reporting, confirmDialog clicks bt_ok on ShadowDialog.getLatestDialog(). It assumes the dialog it needs is the one that showed last. Tests should pin down that UserManager reports isLogin after logIn.